When a poet extension is misconfigured, for example with a class name that cannot be loaded or used as an enricher, the enrich processor silently drops that entry. Users get no enrichment and no hint why. A bad extension should fail loudly and say which extension and class are wrong.

Right now AbstractEnrichProcessor walks each PoetValue of an extension and builds an Enricher.ClassEnricher from pv.name() and pv.clz(). The whole construction is wrapped in a catch of Throwable with an empty body. So any failure there, whether a bad class reference or even an Error, is swallowed, and the enricher just disappears from enricherList. That is the cause of the confusing "nothing happened" behaviour.

I want to narrow the catch to RuntimeException. That way genuine Errors still propagate untouched and are not folded into a configuration message. I will rethrow as WireException, keeping the original as the cause, with a message naming pv.name(), pv.clz() and extension.getKey(), so the user can find the bad entry. I still need to check that WireException takes a message and a cause and is unchecked, since the constructor does not declare it. A test should feed an extension with an invalid class and assert that a WireException is thrown, that its message includes the extension key and the value, and that the cause is kept.